The click handling for the rate dialog and the interstitial ad is harder to read than it should be. The store link is assembled step by step with a raw action string, and the ad is looked up and null-checked a second time just before it is shown. The code should read plainly while behaving exactly as it does now.

When the rate button is tapped, the handler hides `rateDialog` and builds a `market://details?id=` URI from the package name using a `StringBuilder`. It then starts a VIEW intent, written as the literal "android.intent.action.VIEW", and swallows `ActivityNotFoundException`. I can build that URI with simple concatenation inside the `startActivity` call and use `Intent.ACTION_VIEW`. The action and the URI stay the same, and so does the empty catch for devices with no store.

In the ad branch, the code already calls `setFullScreenContentCallback` on the local `interstitialAd`, so that reference is non-null by then. It then reads `mainActivity.interstitialAd` again into a second local and null-checks it before `show`. I'll call `show` on the first local directly. The one edge case is the field being cleared between the two reads. The callback constructor probably doesn't do that, but it still needs a look. Both paths still return afterwards, and the no-ad path still goes to `continueAfterAd`. A test should pin down the rate intent's action and URI, and that a missing store causes no crash. It should also check that a loaded ad gets its callback and exactly one `show`.